The location list adapter still looks up location icon and background files through the old ImageNames helper names. It should use the renamed helpers, and it should keep showing the same small icon or large background per location. Otherwise the adapter stays out of step with the rest of the app's image handling.

In getView, when a location is present, the adapter builds a file path from ImageNames.getIconFileName with the location's AppConfig2 id. It sets that as the small icon unless useLargeImages is on. In the large case it replaces the path with ImageNames.getBackgroundFileName and loads a BitmapDrawable into the location_background view. The ImageNames helpers are being renamed across the project. Other adapters already call dealerLogoName with DealerStore's id, and a new screen uses rewardsProgramName. This file has to follow.

I'll swap the calls to locActionBarIconName and backgroundName and keep the AppConfig2 cast, the id argument and the branch logic unchanged. The names differ, so it's worth checking that the new helpers produce the same file names the downloader writes. If they don't, Drawable.createFromPath may quietly return null and the views stay blank. A test could pin down which file path each branch resolves for a given id.